The card content composable, and several other composables in the app, call composer and modifier members under names that do not match what the Compose runtime exposes. These include the composite key hash getter, the "is inserting" check and the empty-modifier constant. Call sites also disagree with each other: some use `shouldRun`, others `shouldExecute`, and some read `dialog` as a field. The code should compile and link against the runtime's real member names, using one naming everywhere. Rendering, node reuse and skipping must stay exactly as they are today.

Today the card content body builds a column and, when `twoColumn` is set, a row holding two weighted columns separated by a 24 dp spacer. Otherwise it stacks the text above the trailing content with a 60 dp spacer. Each layout node follows the same sequence: read the composer's key hash, read the current composition local map, materialize the modifier, verify the applier, and start a reusable node. Then, depending on whether the composer is inserting, it either creates the node from the factory or reuses the existing one. The problem is the names the code uses for these steps. It calls `getCompositeKeyHash()`, `isInserting()` and `Modifier.EMPTY`. These do not look like what the runtime exposes, so the code probably fails to compile or link.

I think the cause is how Kotlin members surface to Java. A Kotlin property `inserting` becomes a `getInserting()` accessor, not `isInserting()`. A `compoundKeyHash` property becomes `getCompoundKeyHash()`. The empty modifier is the `Modifier` interface's companion object, which Java reaches as `Modifier.Companion` rather than a constant called `EMPTY`. The other call sites show the same drift. One uses `shouldRun` where the rest use `shouldExecute`, one uses `currentKeyHash()`, one uses `Modifier.COMPANION`, and one reads `dialogFragment.dialog` directly instead of calling `getDialog()`.

I would rather fix the call sites than add alias methods or a static `EMPTY` field on our side. Aliases would keep two names alive for the same thing, and the next person would have to guess which one is real. Using the runtime's own accessor names means there is nothing of ours to maintain and nothing to drift again. This is purely a rename. The key passed to `startReplaceGroup(-1398803118)`, the spacer sizes, the weights and the order of `startReusableNode`, create-or-use and `endNode` all stay as they are. Keeping each reusable-node start matched by an end is what prevents the composer's group stack from going out of step.

There are a couple of things I still need to check. The local is declared as `EmptyModifier` while it is assigned from `Modifier.Companion`, and another file types the same value as `ModifierCompanion`. I need to confirm that the companion's static type is assignable to `EmptyModifier`, or change the declarations to match. The other thing is the `row` weight calls: they take no composer argument, so they are unaffected.

The same renames are needed across the other composables touched in this sweep. The pill label, the screen dispatcher, the lambda dispatcher and the chip and button defaults in the people helpers all need them. `getDialogContentView` should go through `getDialog()` for both the null check and the window lookup. I should also search the rest of the project for any remaining `isInserting`, `getCompositeKeyHash`, `currentKeyHash`, `shouldRun`, `Modifier.EMPTY` and `Modifier.COMPANION` references. Leaving even one would still break the build. One inconsistency remains: the pill label reads `getCompoundKey()` through a different hash helper than this file does. That probably deserves a look, but it is outside this change.

A test should confirm that the module builds. Beyond that, it should compose the card content in both the two-column and stacked modes. On first composition it should check that nodes are created. After a recomposition with unchanged inputs, it should check that they are reused and that the tree is unchanged. It should also check that toggling `twoColumn` swaps the whole subtree cleanly.